The chat tests build their under-way trip through a separate helper of their own. Other tests reach the same state by chaining sign-in, pending trip, bid, book and start by hand, and they parse trip JSON inline. Setting up a started trip, and reading its JSON, should be one shared, consistent step across the customer app tests. That way each scenario stays short, and future tests don't copy the setup.

In PubnubChatTest, both tests call UnderwayTrip.create with a customer phone. chatWithTheDriverFromTheTripCard then reads chatChannelName and the driver id from the returned JsonObject, while sendingNeedsTextAndANetwork ignores the result. Elsewhere the same setup is spelled out step by step, and trip JSON is read through JsonParser on tripJson. I'm moving all of these onto TripFixture. Signing in happens explicitly via AppDriver.signIn. startedTrip takes the customer id and a driver phone, and json turns a trip id into its JsonObject. I'm keeping these as TripFixture methods rather than growing UnderwayTrip, so that booked and started trips come from one place.

Each test needs its own driver phone, so I'm pairing +15550000201 with +15550000291 and +15550000202 with +15550000292, keeping them distinct from the customer numbers. GeoLocationFragmentTest, TripDetailsTest and PushListenerServiceTest move over the same way. Whether UnderwayTrip still has callers needs a look. The chat test should still find the channel name and driver id on the started trip's JSON.